The service data source takes untyped paged params and casts the extra search params to ServiceSearchParams inside fetchServices and fetchServicesWithPromo. A caller that passes another type gets a ClassCastException at runtime instead of a compile error. The data source should take paged params that are typed to ServiceSearchParams, so that a wrong type fails at compile time. The page-size argument should match what the service API now expects. When the backend returns no result, the prepare-info and nested-services calls should fail with the project's usual backend failure.

Today both fetchServices and fetchServicesWithPromo accept a raw PagedExtendedParams and do `params.additionalParams as ServiceSearchParams` inside `with`. A comment warns that callers must pass the right type, so the contract lives in prose and an unsafe cast. The root cause is that PagedExtendedParams is not generic. PagedExtendedParams is now generic, and other data sources such as the favorites and telemed ones are moving to typed parameters like `PagedExtendedParams<GetFavoriteClinicsParams>` and `PagedExtendedParams<ConversationsParams>`. I take the same approach here. I change the signatures to `PagedExtendedParams<ServiceSearchParams>` and drop the cast and its comment, so `with(params.additionalParams)` gets the right receiver directly. I could keep a safe cast with a fallback, but that would only hide wrong input. The generic parameter moves the check to compile time.

The ServiceApi.getClinicServices argument is now named `perPage` rather than `pageSize`, so I pass `perPage = params.pageSize` in both calls. The rest of the request stays the same: clinicId, serviceId, serviceName, page and serviceIds. fetchServicesWithPromo still sends the same request as fetchServices, so its paging matches, which is what its KDoc promises.

For the null-result paths, getServicePrepareInfo and getNestedServices currently throw `failCouldNotMap(SomeDto::class)`. I replace that with `BackendFailure("Property ${X::class.simpleName} is null")`, the pattern the new mapper files use. getServicePrepareInfo maps through a `toDomain` extension on ServicePrepareInfoDto, so I import it from the service model package. That mapper itself throws BackendFailure when id is null and defaults missing texts to empty strings. getNestedServices keeps mapping `response.services` with NestedServiceDto::toDomain.

Beyond this file, the ServiceDataSource interface has to declare the typed signatures. Every caller that builds PagedExtendedParams for services probably needs its type argument too. Those call sites still need a look in the repository layer. Tests should check that getClinicServices receives `perPage` equal to the requested pageSize, with the other fields passed through. They should also check that a null result from getServicePrepareInfo or getNestedServices raises BackendFailure with the class-name message, and that a prepare-info DTO with a null id fails while null texts map to empty strings.